The test helpers spell out Android classes by their full package path, for example in the screen-state printout of AppStart, instead of importing them. The same dialog-pressing helper is also copied into several test classes, each with its own variant. The test support code should be consistent and shared. Duplicated helpers drift apart and make tests harder to read and maintain.

In AppStart, the method that prints the current screen casts each control button with the fully qualified android.widget.Button. It also casts the flake layout with android.view.ViewGroup, which leaves long, noisy lines. The file already imports View and ImageView the normal way, so I'll import Button and ViewGroup and use the short names. Behaviour doesn't change: the same buttons are read, the same visibility strings are printed, and the same star count comes from the FlakeView at child 0 of flake_layout.

The wider cleanup is the dialog helper. UtilityTest has a private press that fetches ShadowDialog.getLatestDialog(), clicks the button, idles, and returns the dialog. HanumanChalisaActivityTest has a void press doing almost the same. ImageViewerTest inlines it. I'll move one returning version into AppHost as a static press(int), because AppHost already owns idleFor and the other shared host helpers. Returning the dialog lets callers still assert on the message after clicking. The tests should keep checking the msg_sd_card and msg_quit messages, check which buttons were clicked, and check that the activity finishes or doesn't, just through the shared helper. The now-unused AlertDialog and ShadowDialog imports in ImageViewerTest have to go.